The dialog view binding for the folder include/exclude screen looks up its child views through `R.ViewIds` rather than the standard `R.id` view-id class. The same is true of the other generated binding classes. The project's resource class probably exposes view ids only under `R.id`, so these bindings don't line up with the ids the layouts declare, and the build breaks or needs an unusual shim. The bindings should resolve every child (back, confirm, toolbar, viewPager and the rest) against the ordinary `R.id` ids, with the lookup and failure behaviour unchanged.

The binding's `bind` method walks a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the exception on the first null. That leaves `id` holding the failing lookup. The comment says the binding is only built when all eleven children are found. The only thing wrong is the source of the ids. `R.ViewIds` is an unclear name, while the layout tooling and the rest of Android code refer to view ids as `R.id.<name>`. The fix is to point each assignment at `R.id` with the same member name: back, bottomDivider, confirm, navBarBox, progressBar, searchEditText, statusBarBox, tab, title, toolbar and viewPager.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That keeps an odd indirection alive and still leaves every binding diverging from what the layout compiler expects, so I'd rather reference `R.id` directly. The lookup order, the field types, the null checks and the break-to-exception flow stay exactly as they are. Only the constant each lookup uses changes, so which view is reported missing when several are absent is unaffected. Member names must match the layout ids exactly. Here each field name equals its id, but in the file-selection binding the id is `create_folder` while the field is `createFolder`, so that line keeps the snake_case id.

The same substitution has to happen in every other binding class that uses `R.ViewIds`: the create-cluster, edit-image and file-selection bindings and any further ones. After that, a search for `R.ViewIds` should come up empty. Once those ids resolve, nearby code with unclear type and helper names probably needs the same cleanup. A test should inflate each layout and confirm `bind` returns a binding with non-null fields. It should also remove one child and check that the thrown message names that id.